The square product tile binding, `bindSquareTileProduct`, and the `BrandProductViewData` it reads live in the goods listing code, apart from the adapter delegates that use them. The brand product binder calls them from a package and with field names that do not match what the function expects. The compare and favourite click wrappers also disagree with the callback types the function takes. I want one working version of the tile binding kept with the adapter delegates, with callers and wrappers agreeing on types and names. Tiles must look and behave exactly as they do now.

Right now `bindSquareTileProduct` in `GoodsListingKt` fills a tile from a `BrandProductViewData`. It loads the image with a placeholder. It shows the rating bar and comment count only when `numOfComment` is above zero and the no-review label only when it equals zero, so a negative count hides all three. It always sets the rating, even when the bar is hidden. It always prints the current price, zero included. It shows the old price, and sets its text, only when `oldPrice` is strictly greater than zero. The compare action appears only when both `categoryId` and `categoryName` are non-null, with no exclusion for services. The favourite item gets price and old price truncated to int.

The problem is that this function does not fit its callers. `BrandProductItemDelegateBinder` imports `bindSquareTileProduct` from `ru.pelvelor.eldo.presentation.tile` and `BrandProductViewData` from a `common.model` package, and builds the data with `dataSourceId`, `imageUrl` and `commentCount`. The function reads `productId`, `image` and `numOfComment`. Its favourite callback is typed as returning `Boolean`, but `BindSquareTileProductLambda1` takes a callback returning `Unit`. The compare and favourite wrappers it calls have names that are unclear to me, and I would rather give them plain names than keep those.

I could patch the imports and argument types where the function sits now. That would still leave tile binding split from the delegate code that owns it, and the binder's package would still point somewhere else. I prefer a single Kotlin version in `ru.pelvelor.eldo.presentation.common.adapterdelegates`, next to `BindSquareTileProductLambda1`. I also move to the shared `BrandProductViewData` in `app.shop.core.presentation.common.product`. In `GoodsListingKt` I drop the old body and leave a short comment pointing to the new home, so anyone looking for it can find it. The adapter builder below it does not change.

The other changes follow from that. The binder imports both symbols from their new packages and switches its named arguments to `productId`, `image` and `numOfComment`. `BindSquareTileProductLambda1` takes a callback returning `Boolean`, matching `favsAction`, and imports `FavoritesItem` as nested under `FavoritesContract` in the favorites state package. For compare clicks I add a small second wrapper class in the same package. It packs the checked flag, the optional `CompareItem` and the optional error into one `CompareStore.CompareStoreAction.StateChanged` action and hands it to a `Boolean`-returning callback. Other users of the old `tile` package or the old `BrandProductViewData` probably exist and still need a search.

The moved function must keep every visibility rule exactly, since none of them are obvious. A negative comment count hides both the rating block and the no-review label. An old price of exactly zero stays hidden and its text is not written. A zero current price is still printed. The rating is set even when its container is hidden. Compare stays visible for services as long as category id and name are present. Favourite price truncation must stay a plain int cast, so 4999.99 becomes 4999, not rounded up.

A test should bind tiles with a comment count of 5, 0 and -1 and check which of the rating container, comments text and no-review label are visible. It should check the old price with values above zero and at zero, and the compare action with a missing `categoryName`. It should capture the `FavoritesItem` and confirm truncated prices. It should also check that tapping compare delivers one `StateChanged` action with the checked flag, item and error passed through unchanged.